The test helper that waits for background AsyncTasks and main-looper work sometimes returns too early. A task whose thread has not started yet looks like nothing is running, so tests flake. The helper should only return once things stay quiet.

Right now `settle()` sleeps 20 ms, idles the main looper, then loops again only while `AsyncTask.THREAD_POOL_EXECUTOR` has active threads, a non-empty queue, or the looper is not idle. The weak spot is that one quiet check ends the wait. A task handed to the pool can be briefly in neither state, dequeued but not yet counted by `getActiveCount()`, or only started after the looper work that posts it has run. So one clean sample can be a moment between steps rather than the real end.

I want the helper to return only after two checks in a row find everything quiet. Any busy check resets the count. I also move the idle ahead of the sleep, so the check after the sleep sees what the looper just started. A longer single sleep would only make the race rarer, so I prefer the repeated check. Callers need no change. A test should post chained work, a task whose result posts another task, and assert that everything has finished once `settle()` returns.